Event handlers such as ProfileFollowFragment's onFollow and onProfileLaunch are marked with an unclearly named annotation, d.b.a.h, and one screen uses yet another Subscribe annotation. Every subscriber should use Otto's Subscribe annotation so handler registration is readable, consistent and reliable across the app.

Right now ProfileFollowFragment imports d.b.a.h and puts @h on onFollow and onProfileLaunch. The name says nothing about its purpose, and other classes write the fully qualified @d.b.a.h instead. The attachment menu even imports event.bus.annotation.Subscribe. These classes register through EventBus or AppEventBus, which probably wrap Otto. If so, the bus only finds methods carrying Otto's own Subscribe annotation, so mixed markers risk handlers that are never called. I'll use com.squareup.otto.Subscribe everywhere rather than adding a local alias, which would just be another indirection.

Only the import and the annotations change. The handler bodies stay as they are, including the isAdded and isMyProfile checks in onFollow and the isPaused check in onProfileLaunch that drops events arriving while paused. The same swap applies to the other subscribers, including the abstract handlers in AudioControlView and the overridden ones in TagListStore and AnswerNote. Whether the bus honours annotations on abstract or overridden methods still needs a look. A test should register the fragment, post a FollowInfo and a ProfileInfo, and check that both handlers run, and that a ProfileInfo posted while paused still leaves profileUser unchanged.